Several tests poll for an asynchronous result with their own copy-pasted loops, each with its own deadline and sleep. When the result never arrives they quietly stop waiting and fail on a later, vaguer assertion. Waiting should work the same way everywhere and fail with a clear message.

In SettingsTest, the retrieve-purchase test clicks btnRetrievePurchase and then busy-waits. It loops until a toast appears or 8 seconds pass, calling idle() and sleeping 50 ms each time, because the comment says the query waits 4 s before it answers. On timeout the loop simply ends, and the following assertTrue on showedToast reports only a bare false. CalculatorTest, ShopTest and VaultMainTest have similar loops with a 10-second deadline and 20 ms sleeps, though ShopTest's loop does not call idle().

I'll use the shared waitFor helper from the testing package here, with the label "the answer" and the condition that ShadowToast.getLatestToast() is non-null. This way a timeout names what never came. The helper probably needs to idle the main looper while it polls, as this loop did, or the toast may never post. Its timeout also needs a look to be sure it covers the 4 s wait. The showedToast assertion stays, since it checks which message appeared and not just that a toast appeared.